The section list element type is named SectionItem2. That suffix is unclear and makes the model look like a variant of something else. It should be called SectionItem everywhere it is used, including the callback contract in HomeSectionsLoader. The loading behaviour must stay the same.

Today HomeSectionsLoader copies sectionsResponse.getItems() into an ArrayList<SectionItem2> and passes it to SectionsCallback.onSections. An empty list goes to onError instead. The element type is the only thing I am changing here. So the import becomes sections.listing.SectionItem, the local list's type changes, and the onSections signature in SectionsCallback changes with it. The copy-then-check logic stays as it is. I am doing a plain rename, not adding an alias or keeping both names. A second name would leave two spellings of one type in circulation, and the "2" would never go away.

Because SectionsCallback is a public interface, every implementer has to move together, or the build breaks. That covers RemoteFetchService, RemoteFetchJobService and RemoteItemsSource. The same goes for everything that carries the list type: FeedItemsGateway, BranoTroSectionListLoader, LoadHomeTabsFromNetworkInteractor, HomeTabsProvider, TabsToSectionItemsMapper and ServerTabsFilter. The class declaration itself in sections.listing probably needs renaming as well, and I still need to check for any reflection or serialization that relies on the old name. Existing tests should still pass unchanged apart from imports. They should confirm that a non-empty response reaches onSections and an empty one reaches onError.